In the login screen's handling of the downloaded settings data, one local variable holds the integer parsed from each entry's "value". It is named `minute2`, which does not say what it holds and suggests a time value that is not always there. The name should describe its contents so the parsing loop is easier to read and maintain. Behaviour must not change.

Inside the loop over `jsonArray`, the local `minute2` receives `Integer.valueOf(value)` in two index ranges. For indices from 48 up to 96 it goes to `PrefShareUtil.put` under `strings[j] + "1"`. For indices from 96 up to 144 it goes to `saveToSp` and is printed in a debug log. In both ranges it is just the integer form of the entry's "value" string. The trailing "2" and the word "minute" suggest a meaning the code does not support, though whether the stored numbers are minutes is unclear. I am renaming it `intValue` to match the neighbouring `value` string. A more specific name would claim more than I can confirm.

This is a rename only. Every read and write of the variable has to change together: its declaration, both assignments, both uses as an argument, and the log string concatenation. The parsing logic stays the same, and so do the loop bounds, `posi = i - 96`, and the keys passed to `PrefShareUtil`. A check should confirm the class still compiles and that the same preference keys and values get stored for a sample response. Other files are getting similar naming cleanups, but nothing here depends on them.